Field users cannot add or edit the CORS servers (NTRIP or TCP/IP) and mobile operators (APN name, user, password) that the network setup screens offer; they are stuck with whatever entries ship in the config files. We want manage screens where a user can add an entry, tap one to edit it, and assign it a country. The shared server and operator lists are being reshaped for this. The Hemisphere base network screen must keep filling its server and operator pickers, preselecting the saved server and copying the chosen entry into its fields exactly as it does today.

The Hemisphere base network screen reads the shared lists in five places. It fills the server spinner from `ServerIpList.getServers(ElementType)`, with `ElementType` falling back to "TCPIP", and the operator spinner from `OperatorManager.getOperators()`. It preselects the saved server with `indexOf(nPort, ElementType, strIp)` and uses the spinner selection only when the result is not -1. When the user picks a non-"custom" key, it parses the key as an integer and calls `getOperator(id)` or `getServer(id)` to copy the APN name, user and password, or the IP and port, into the text fields. For a server it also disables the CORS fields.

The new server and operator manage screens need clearer accessors on both list classes. They use `getItems(type)`, `getItemAt(position)`, `getAll()` and `get(position)`. I am moving to one naming set instead of keeping the old names as wrappers, because two names for one lookup invite drift. So this screen switches to `getItems`, `getAll`, `findItemIndex`, `get` and `getItemAt`. Its behaviour must not change, so the new methods have to keep the old index meaning. The key parsed from the spinner probably comes from the loop index over the type-filtered list. I still need to check whether `getItemAt` indexes that filtered list or the whole list, because a mismatch would copy the wrong server's IP. `findItemIndex` must still return -1 for an unknown server so the existing guard holds. Any other screens that call the old names also need updating, and the compiler will point them out.

A test should pin down several things. A saved server that exists in the list is preselected. A server that is not in the list leaves the spinner alone. Choosing an operator fills all three APN fields. Choosing a server fills the IP and port and disables editing, for both NTRIP and TCP/IP.